In the price schedule screen, the code that fills the price edit dialog writes BigDecimal out with its full package name inline. That is noisy and out of step with how the file handles its other imports. The call should read cleanly. The dialog must still show the same plain-string price.

When a price item's child view is tapped, onItemChildClick opens an InputDialog. It seeds the content with BigDecimal.valueOf(price ?: 0.0).toPlainString(), which shows the number without scientific notation. It falls back to 0.0 when the price is null. The class is referenced as java.math.BigDecimal right there in the expression, while java.text.DecimalFormat is already imported at the top. The fix is just to import java.math.BigDecimal beside DecimalFormat and use the short name.

Behaviour should not change: same valueOf, same toPlainString, same null fallback, same decimal input type. I still need to check that no other BigDecimal in the file or package would clash with the import. This is part of a wider tidy-up across fragments, so I keep it small. A test only needs to confirm that a price such as 0.0001, or a null price, still shows as plain text in the dialog.